The video effects picker offers only a few filters. We want more looks, such as posterize, fill light, lamoish, black and white, cross process, documentary and hue, each with its own label and strength setting. Existing effects like gamma and no-effect must keep working unchanged.

Right now GammaEffect overrides buildShaderSource and passes progress * 2.0f into formatShader, while NoEffect calls formatPlainShader, which takes no value. Several new filters are coming, and each one fills a %f in its template from the strength, so the helper that takes a value will be the one used most. The current names make that case ambiguous: formatShader sounds like the general helper, yet it needs a value. I am renaming the hook to buildShader, the valueless helper to formatShader, and the value-taking helper to formatShaderWithValue. I am using two distinct names instead of overloads so that each call says outright whether its template expects a number.

Because of @Override, every EffectFilter subclass must be renamed at the same time. NoEffect's comment also has to follow the new helper name. Callers of buildShaderSource in the base class or in the render path still need a look. The gamma mapping stays as it is: 0.5 still gives 1.0 and leaves colours untouched. A test should check that gamma at progress 0.5 formats 1.0 into its shader. It should also check that NoEffect's output is identical to before, and that no built shader still contains an unfilled %s or %f placeholder.